The base activity's window setup calls a status-bar helper through an unclear name, `n_2.n`, so nobody reading `initWindow` can tell what it does to the window. It should use the QMUI status-bar helper that says plainly it puts the status bar into light mode, so subclasses get predictable, readable window setup.

Right now `BaseQMUIActivity.initWindow()` calls `n_2.n(this)`, imported from `com.qmuiteam.qmui.util.n_2`. The name says nothing. Every activity that extends this base and doesn't override `initWindow` inherits this call, so what it does to the window matters across the app. From context I take it to be the light-status-bar call. I still need to confirm that in the library before swapping, because if it does something different, every screen changes with it.

The fix is to import `QMUIStatusBarHelper` and call `setStatusBarLightMode(this)`, which names the intent. It's a one-argument call taking the activity, so the method signature stays the same. Nothing else in this file needs to change. Afterwards I'll search the project for other uses of `n_2`. A test or manual check should confirm that a subclass's status bar shows dark icons on a light background.